The custom text view keeps its only Paint in a field called `paint1`. The trailing digit suggests a second paint that doesn't exist, which makes the drawing code confusing to read and maintain. Please give the field a plain, descriptive name that reflects that it is the single paint used for measuring and drawing the text. Rendering, measurement, wrapping and line height must behave exactly as they do now.

This class holds one Paint, `paint1`. It is configured in the constructor with the text size, the color and antialiasing. In onDraw it is used in two places: `measureText` for each character's width, and `canvas.drawText` to draw each character at baseline `textSize * (lineCount + 1)`. No other paint exists, so the "1" only suggests a counterpart that isn't there. The fix is to rename the field to `paint` and update every place that uses it: the three setter calls, the measure call and the draw call. I'm keeping the Paint object and its initialization as they are, and I'm not touching the wrapping logic, so nothing in the output should change.

The risk in a rename is a missed reference, which would fail to compile. Shadowing is the other thing to check. TextView provides `getPaint()`, but it has no accessible field named `paint`, so the new name shouldn't clash. I'll still confirm no local variable or parameter in the class is called `paint`. The field is private, so no other code should depend on the old name, though I'll grep anyway. No new behavior needs a test. Visually comparing wrapped multi-line text, including explicit '\n' breaks, before and after the rename is enough to confirm identical output.